The SPV0230 tests don't fill the payment form the way a cashier does. They set the combo's selected index from code, force the instalment count to 1 with setValor, and set the document value before firing a focus loss. That bypasses the listeners and field rules a real user triggers, such as the form fixing the count at 1 in a disabled field. The tests can therefore pass while the screen is broken for users. These steps should pick the payment form, type the value and leave the field as a user would. The fixed instalment count should be checked, not overwritten.

Today both payment scenarios in this test reach into the widgets on the EDT. They loop over cmbFormaPgto's items and call setSelectedIndex on the one containing "ZS79 A VISTA". They then call vezes.setValor(1) on txtNVezes. In the second scenario, the cell editor of sprDa02s gets setValor(new Decimal("20")) and then perdeFoco. Each of these writes state directly. Whatever the screen would do in response to a real selection or keystrokes only runs if it happens to listen to the exact model change. Worse, setValor(1) masks the real behaviour: if choosing the single-instalment form failed to put 1 into the disabled field, the test would fill it in itself and still pass.

So I want the steps to go through user-level actions. For the combo I'll use escolheNoCombo on the named field, the same way the sibling tests for SPV0201 and SPV0401 are moving. For the decimal cell editor I'll use digitaESai with "20", which types the text and leaves the field. That replaces the separate setValor and perdeFoco. I keep the explicit stopCellEditing guard afterwards, since the spread may still be editing. I still need to confirm that these shared helpers really drive input events rather than setting values, because the whole point rests on that.

escolheNoCombo needs the item the user sees. The combo's labels contain more than the "ZS79 A VISTA" fragment, so I can't pass the fragment as-is. I'll add a small private helper that reads the items on the EDT and returns the first item whose string contains the text. If nothing matches, it returns the text itself, so the failure surfaces inside escolheNoCombo instead of as a null here. The same helper is being duplicated into the other test classes. Hoisting it into the shared base would be tidier, but keeping it per class keeps this change contained.

For the instalment count I won't write anything. I'll wait until txtNVezes's getValorInteger equals 1. That turns a silent fixup into an assertion that the single-instalment form sets the count on its own. Comparing via Integer.valueOf(1).equals covers the case where the value is still null while the form updates. A short comment will say why the field isn't typed into: it is disabled.

The test should still pin down the same outcomes as before. The total in txtTotalDoc must reach 20. sprFormasPgto must end with exactly one row after btnOk. The rest of the flow is unchanged. What's new is that the count of 1 comes from the screen, and the value of 20 comes from typing and leaving the cell rather than from setValor.